Two web-view fragments each keep their own copy of the same link-routing rule. Links on the app's own server open inside the web view, where pages can call the JS interface, and every other link goes to the system. The copies can drift apart. The rule should live in one place so both screens always behave the same.

CheckOrderFragment has a private loadUrl(WebView, Uri) that compares the URI's host with the host of Comments.BASE_URL. On a match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent. MeWebviewFragment holds a private method that matches it line for line. I plan to keep one copy: make MeWebviewFragment's version public static and pass in the fragment, since a static method has no fragment to call startActivity on. The parameter type is android.support.v4.app.Fragment, which needs an import in MeWebviewFragment. I expect that type to accept both fragments, but I still need to check that BaseFragment extends the support Fragment. I prefer this over making CheckOrderFragment a subclass, which would pull in unrelated behaviour.

In CheckOrderFragment both calls in shouldOverrideUrlLoading, on SDK below 21 and on 21 and above, will call MeWebviewFragment.loadUrl with CheckOrderFragment.this. The early tel: handling stays where it is. The call sites inside MeWebviewFragment need the new argument too. A test should cover three cases: a same-host URI loads in the view, a foreign host fires an ACTION_VIEW intent through the fragment passed in, and a URI with no host does not crash on equals.